The game-box request task is hard to read and easy to break. Its response codes appear as bare numbers (0, 1, 2, 3, 5), so the outcome each code stands for and the codes that trigger a retry are only explained in comments. The log tag, the API path and the retry limit are also written inline. The reporting step makes singleton lookups whose results are thrown away, and the listener interface uses redundant modifiers. I want the codes and values to carry meaningful names, with no change in behaviour. The retry count, the codes and the reported values must stay exactly as they are.

Right now the task's methods run on raw integers. callStore sets 3 when the device is offline. Its catch clauses map socket and connect timeouts to 2, a refused connection to 3, and protocol, I/O and any other throwable to 1. IllegalArgumentException maps to 5, and a null response object also gets 5. doPost falls back to 1 when the body is missing or is not JSON. parseResponse sets 0 only after fromJson succeeds. excute loops while retryTimes++ < 3 and the code is 1 or 2. Each of these numbers is explained only by a comment beside it, and the comments are already the real documentation, which is a bad sign.

My plan is to name the codes on the response class itself, as GetGameBoxResp.OK, ERROR, TIMEOUT, NETWORK_ERROR and REQ_PARAM_ERROR. That class already defaults responseCode to 1, and that default can then read as ERROR. I considered an enum, but the codes are plain ints. They are stored in the bean, compared with ==, and concatenated into the event report string after "|". An enum would change what gets reported and would touch every caller of getResponseCode. Int constants on the bean keep the wire and report format the same. Each constant has to hold exactly its old value: OK 0, ERROR 1, TIMEOUT 2, NETWORK_ERROR 3, REQ_PARAM_ERROR 5. I'll check the bean to confirm this.

The other inline literals follow the same path. The "sslapi/thirdApi" path belongs with the request, so it becomes GetGameBoxReq.API. The repeated "GetGameBoxTask" log tag becomes a TAG field, and the 3 in the loop becomes RETRY_TIMES. RETRY_TIMES must stay 3. The post-increment comparison means a code of ERROR or TIMEOUT gives four attempts in total, and so four reports, as the comment in excute says. Changing the constant's value or switching to a pre-increment would quietly change both the request count and the report count.

In excute, the code keeps a reporter local, then calls EventReporter.getInstance() again and throws the result away, and also copies mContext into a local. buildReportValue is static, so the extra lookup does nothing. I'll fold this into one EventReporter.getInstance().report(...) call with the same event id, the same "01" and the same value string. The instance is still fetched before report runs, so any lazy setup happens as before. Nearby, in GameServiceSDK and SplashImageActivity, the same kind of discarded getInstance() call sits in front of static CrashReportManager and SplashManager calls. I'll clear those up along with the redundant "public abstract" on the TaskListener and IGetGameBoxCallBack interfaces, where the modifiers are implicit. Source and binary compatibility are unaffected.

The edge cases are in the mappings. The catch order has to stay the same, because SocketTimeoutException and ConnectException are IOException subclasses. The ClientProtocolException clause likewise has to come before the IOException clause. parseResponse must still leave the code untouched on a parse exception, so a caller's ERROR default survives and triggers a retry. The null-response fallback keeps REQ_PARAM_ERROR, which excute does not retry.

A test should pin down the numbers rather than the names. The constants should have the values 0, 1, 2, 3 and 5. An offline context should give exactly one attempt with code 3. A responder that always returns a non-JSON body should give four attempts and four reports, each ending in "|1". A timeout should give code 2 and be retried. A valid JSON body should give code 0 and a single attempt.